In PaymentScreensTest, two tests open the CardPointe payment screen for the same invoice bundle (500.0, "Bo Baker") and key in the same card number and CVV. The only difference between them is the expiry date, one valid and one already past. That setup is copied line for line into both tests, so it hides what each one is really checking. Any change to how the screen is opened or filled has to be made twice. The wanted outcome is that each test reads as just its distinguishing input and its expectation, and that both tests keep covering the same behaviour as they do now.

Today aCardKeyedInIsChargedForWhatIsDue and aKeyedInCardRefusedForItsExpiryIsReportedAndTheLoadingCloses each build the same Intent for CardPointePaymentActivity with a payment_bundle InvoiceBundle of invoice.id, 500.0, "Bo Baker" and an empty string. Each starts the activity through Robolectric.buildActivity(...).setup() and fills txtCardNumber with "4111111111111111" and txtCvv with "123". The only input that differs is the text put into R.id.date: "12/40" in the charge test and "12/20" in the refusal test. After that the tests go their own ways. The charge test also fills txtPostalCode, clicks btnKeyInCard and waits for payments. The refusal test clicks straight away, waits for "Invalid expiration date" and checks that the latest dialog is no longer showing.

I plan to pull the shared part into a private helper on the test class that takes the expiry string, does the setup and returns the activity. Expiry is the only parameter because it is the only value that varies. Making the card number or CVV parameters too would invent options nobody uses. The postal code and the button click stay inside each test. Only the charge test sets a postal code, and the click has to happen after any extra fields are filled, so it belongs at the call site. I'll give the helper a short doc comment saying what state the screen is left in.

No production code changes. The tests should assert exactly what they assert now. The order of actions against the screen does not change, because the helper does the same steps in the same sequence before handing the screen back. Both tests should still pass as before.